In the shopping cart pop-up, `updateAttributeEnabled` uses variable names that misdescribe their contents. `skuId` holds the selected color's size list, and `findSkuId` holds a matching size entry, not an id. Rename them so the enable/disable logic reads correctly. Behavior must not change.

`updateAttributeEnabled` takes the `sizeInfos` of the selected entry in `colorSkuData` and stores that list in a variable called `skuId`. For each value in the `attribute_values` at `targetPosition`, it then searches that list for an entry that meets two conditions. The entry's `attribute_value_ids` at the other position (index 1 when `targetPosition` is 0, otherwise index 0) must equal `targetValueId`. Its id at `targetPosition` must equal the attribute value's id. The result goes into `findSkuId`, but it is a size-info object that pairs with the current selection. Neither name fits, and both suggest the code compares ids it does not compare.

I'll rename the list to `sizeInfos` and the match to `pairedSize`. Both are local to this function, so no other code needs updating. The null-safe calls, the `firstOrNull` predicate, the `isEnable` assignment and the deselect-when-disabled branch stay exactly as they are. Existing tests for attribute enabling should pass unchanged. No new test is needed for a rename.